The package file chooser dialog throws NullPointerExceptions in several situations where nothing is selected. Examples are giving the tree focus before any item is chosen, double-clicking when no item is selected, closing or cancelling while the path combo box is empty, and refreshing the tree with no selection. It should simply do nothing in those cases. Release notes shown in the chooser also render badly. Non-ASCII characters such as the copyright sign come out garbled, stray byte-order marks remain, and line breaks disappear so everything runs together. The notes should display as they were written.

The chooser dereferences `selectedItem` and `pathesComboBox.getValue()` in many places as though they can never be null. The focus listener on `fileBrowserTreeView` calls `selectedItem.getFullPath()` whenever focus arrives. The mouse handler calls `selectedItem.isLeaf()`. `isLfp2File` calls `isDirectory()` on its argument. The close request and `cancelButtonPressed` call `toString()` on the combo value. The refresh path reads `isExpanded()` and `getFullPath()` from the current selection. Any of these can run before the user has picked anything, or after the selection has been cleared, and each one crashes.

I considered making selection never null, for example by always selecting a default item. That depends on the initial directory existing, which is fragile, and a refresh can still leave the tree without a selection. Local guards are simpler and match how the code already behaves. In each place I wrap the dereference in a null check and skip the action. Skipping is the right behaviour in every case: there is no path to show or save and nothing to expand. `isLfp2File` returns false for null, which also keeps callers from treating an empty selection as a valid package. In the refresh method I guard only the block that reopens the selected item. The following `updatePathesComboBox` call still runs on whatever the tree now has selected, so that call needs a look to confirm it tolerates null. In the double-click branch, `setReturnFile(selectedItem)` sits before the new expand check and presumably runs only after a valid-file check, but I should confirm that.

The release note reading has three separate problems. The `InputStreamReader` uses the platform default charset, so UTF-8 bytes decode wrongly on systems whose default differs. That is probably where the "Â©" mis-decoding comes from, which the code currently patches with a string replacement. I pass `StandardCharsets.UTF_8` explicitly. The `Scanner` that reads the re-encoded bytes back also uses the default charset, although those bytes were written with `getBytes(StandardCharsets.UTF_8)`, so it gets the UTF-8 charset name as well.

Once decoding is UTF-8, a leading BOM arrives as the single character U+FEFF. The `UTF8BOM` constant's definition is outside what I'm changing, and its form in the file is unclear, so I also strip U+FEFF literally and keep the existing `replaceAll` as a fallback. The copyright replacement stays as well. It is harmless once decoding is correct and still helps with files that were saved wrongly.

`readLine()` discards line terminators and the loop appends lines directly, so adjacent lines merge. Merged lines can break `<pre>` content and join words across lines in HTML. Appending `'\n'` after each line restores the breaks. The result gains one trailing newline, which is harmless in HTML.

For tests, I want the dialog's handlers exercised with no selection and an empty combo value: focusing the tree, double-clicking, pressing cancel, firing a close request and refreshing should all complete without exceptions and without saving a path. `isLfp2File(null)` should return false. For the reader, feeding a UTF-8 stream that has a BOM, a © and several lines should give text with no U+FEFF, a correct ©, and the line breaks kept. That result must not depend on the JVM default charset, so the test should run with a non-UTF-8 `file.encoding` if that is feasible.